In the OTS schedule query screen, picking a mould from the side filter wipes out the part the user had already selected. The part selection should survive a mould change, and be shown as selected again only when the rebuilt part list belongs to that part's mould.

Today, when a mould entry is picked in the side menu, both branches clear `partName`. One branch is where `SideConstant.getSideConstantId` returns a value and `getPartNo` is called. The other is where the part list is emptied and `keyPart` is removed. So whatever part the user chose is forgotten as soon as the mould changes. Later, when the part sub-list is rebuilt, the code puts the current part back into the side store via `SideConstant.reducingData(keyPart, ...)`, but only if `partName` is non-empty. Because of the resets it usually is empty.

I'll drop both resets so `partName` persists. Restoring it blindly would then mark a part from a different mould as selected. So the restore also requires `moldId.equals(moldNoId + "")`, which means it only happens when the list being built is for the mould the part came from.

One edge case still needs a look. When the mould is cleared, the stale `partName` stays set even though `keyPart` has been removed. A test should pin down that a part stays selected after switching away from its mould and back, and that it is not highlighted under another mould.